On the second step of carrier transport order assignment, the per-row carrier waybill number and transport money fields in the list misbehave once rows scroll and get recycled. Typing in one row can overwrite values belonging to other orders, and the payable amounts can be recalculated for the wrong item. Each row's inputs should update only the order currently shown in that row, however far the list has been scrolled.

Inside the adapter's convert, every bind calls addTextChangedListener on mCarrierNum and mTransMoney with a fresh anonymous TextWatcher that captures the current item. Recycled views are never stripped of their earlier watchers, so they pile up. When the setText calls at the end of convert fire them, or the user types, every stale watcher also runs. The number watcher writes the text into old items through setCarrier_waybill_num. The money watcher recomputes and sets mMoney2 from whichever item it captured. That explains the cross-row corruption.

My fix is to keep the live watcher on the view itself with setTag, using the view ids R.id.carrierNum and R.id.transMoney as keys. On each bind I read that tag, remove the old watcher if it is a TextWatcher, build the new one, add it, and store it back. I could move the watchers into view-holder creation and look up the item by position. That means restructuring how this adapter hands out views, and the tag approach fits inside convert as it is. The id-keyed setTag needs no new resources because those ids already exist. The instanceof check handles the first bind, when no tag is set yet.

The new watcher is still added before the setText calls, so the comment stays accurate. Those calls still fire it once and write the bound values back into the new item. A test should bind an item, rebind the same view to a second item, then change the text, and check that only the second item's waybill number and payable money change.